The vehicle-settings page tests leave two things unchecked. The speed-limit check first pushes limits of its own to the cloud, so it never shows what a rider sees when nothing is limited yet: the vehicle's full ratios. It also checks only the sport ratio after saving, so a save that overwrote the standard ratio would go unnoticed. Nothing checks that the machine settings' factory reset, which the settings pages send after the vehicle is reset, brings changed settings back to the model's own. Both should be covered so regressions in these flows are caught.

Today the speed-limit test signs up a vehicle with `sup_limit_speed` and `limit_speed_switch`. Before opening the page it calls `CarManager.setEcuSpeedRatio` with 90 and 70, waits for that call, then opens `CarLinkSettingSpeedLimitActivity` from the revise page. It expects the sport row to read 90 and the standard row 70. The rider then drags sport to 50 and saves, and the test checks only `getHighSpeedRatio()` in the cloud and the sport row's text.

The pre-set step means the page is only tested when limits already exist. I want to drop it and open the page on a fresh vehicle. The test then covers the first-visit case, where both rows should show the full 100. Keeping the 90/70 setup and adding a check would also work, but it tests the API call more than the page. The plain starting state is what most riders meet. I still check the rows with `startsWith("100 ")`. The trailing space keeps a longer number from passing by prefix.

Once sport is saved at 50, I also assert `getMidSpeedRatio()` is still 100. The page sends both ratios on save, so this catches a page that writes a stale or zero standard value alongside the sport one. Whether the test cloud really starts new vehicles at 100/100 is an assumption the first await depends on, so I need to check how the cloud answers for a vehicle that has never had a ratio set.

For the factory reset I add a separate test. It signs up another vehicle and sets `dashboard_speed_units_value` to "1" through `CarManager.setMachineParam`, so there is a non-default value to undo. It confirms that value in the cloud, then calls `CarManager.resetFactoryAlign` and reads the align back. The field should return to "0". Setting the value first matters: resetting a vehicle that was never changed would pass even if the reset did nothing. One callback serves both steps. I clear its holder between them so the second await cannot pass on the first call's result. The reset step waits for "ok" itself, not just any answer, so a failed reset surfaces as a timeout rather than a misleading value.

Reading the align is a small static helper, `cloudAlign`, next to the existing `cloudSpeedLimit`. It calls `CarManager.getMachineAlign` and waits for the answer. On error it stores an empty `MachineAlignBean` so the caller fails on the assertion instead of hanging. This needs the `MachineAlignBean` import. Making it static lets other page tests reuse it. I still have to check that the cloud's reset endpoint actually restores model defaults for this field, and that "0" is the model's own value.

The vehicle is registered with `sup_tcs` only so the revise page has a valid machine-settings vehicle. The reset test doesn't go through a page, since the page sends this call after a vehicle reset that is harder to drive here. Pinning the cloud call the pages send is the useful part. Both tests use distinct phone numbers and serial numbers, so they don't share state with each other or with the other settings tests.